Transfer progress is reported on a timer: the watchdog that runs beside a feature transfer calls reportProgress every tick, even when no data has moved. Progress should instead be reported when chunks are actually sent, so updates follow real transfer activity.

Today the coroutine in SendLoop does two jobs on each pass. It checks whether the watch has been silent past the timeout and fails the transfer with OperationTimeoutException if so. Otherwise it calls transfer.reportProgress() and then delays for TICK. The result is that progress updates come on a fixed clock that has nothing to do with sending. The UI gets the same value again and again while the transfer waits on an ack, and it only sees a change at the next tick after a batch goes out.

I am moving reportProgress out of the loop and into FeatureTransfer.sendChunks, right after the batch loop finishes. That way there is one report per batch sent. SendLoop keeps only the silence check and the delay. I am also updating both class comments to match. A test should check two things. First, a report fires once per sendChunks call. Second, SendLoop ticks no longer report anything but still fail the transfer on timeout. Any other caller that relied on tick-driven reports, such as a progress display expecting periodic updates, still needs a look.